In the order entry screen, several view fields have names that no longer match what they hold. The "add row" control is an ImageView but is still called tvAdd, as if it were a TextView. The yes and no buttons in the urgency dialog are still named for taking a photo and picking from the album, which is confusing when they set an order as urgent or not urgent. Please rename these so each name matches its widget type and its role. This is a rename only, with no change in behaviour, in line with the same cleanup in the sibling activities.

Right now OrderManagerActivity stores the add button in a field named tvAdd. It is declared as an ImageView and bound from R.id.tv_add. The tv prefix suggests a TextView, which is wrong, and it stands out next to real TextViews such as tvOk. In the urgency dialog's convertView, the layout reuses the photo-picker buttons btn_taking_pictures and btn_photo_album. Their locals are still takePhotodButton and btnPhotoAlbum, yet the code sets their text to 是 and 否 and uses them to mark the order urgent or not urgent. That naming makes the listeners hard to follow.

I am renaming only the Java identifiers. The add field becomes ivAdd, in its declaration, in the findViewById call and in initListener. The dialog buttons become btnYes and btnNo at every use. I am not renaming the layout IDs, even though tv_add and the photo button IDs are just as misleading. Those IDs are probably shared with other layouts and activities: the sibling screens also bind an ImageView from R.id.tv_add, and the dialog layout looks like a reused photo-selection layout. Changing them would touch XML and every other user, so it belongs in a separate, larger change. The R.id references stay exactly as they are.

Because this is a pure rename, there are no runtime edge cases. The one risk is a missed reference that breaks the build, or a swapped pair. btnYes has to stay bound to btn_taking_pictures and keep the listener that sets 是. btnNo has to stay bound to btn_photo_album and keep the listener that sets 否 and clears the urgent cause. The cancel button is already named correctly, so I leave it alone. Comments in this file do not mention the old names, so no comment needs updating here.

The same cleanup is going into ProductOpenActivity, AccountingActivity and StoreDisplayActivity, so the naming stays consistent across the screens. There is no new behaviour for a test to pin down. A successful compile is the main check, plus a quick manual run: tap the add icon and confirm a blank row appears, then open the urgency dialog and confirm 是 and 否 still set the matching state.